The group event management screen, reached from group management, needs a check that it looks and behaves right. Each event should read as one tidy row: cover, title, status and time sit apart with none overlapping, and the more button shows a visible picture. The status word should be readable against its outline. Tapping more should offer Edit and Delete. Create event, once confirmed, should open a form whose title and description fields span their rows and carry proper hints. On a PK event, both option names should hint what they take. Without such a check, layout regressions on this screen would go unnoticed.

The page test today covers My groups, the member list and the group detail page. Its mock server answers the joined and managed group lists, members, the detail and the feed, but nothing for event management. So the screen a group owner uses to manage events has no coverage. Broken layouts there, such as a status pill drawn over the title, a more button with no image, or a form field that hints nothing, would ship silently.

I want a test that opens event management the way group management does, through CommunityManageActivity.launchForGroup with the host activity, then builds the started activity from the recorded intent. That is the same pattern the class uses for the member page, so the launch path stays realistic instead of hand-building an intent. The mock dispatcher needs one more branch for the path "/api/group/party/manage". I key it on the keyword query parameter "1", which is probably how this screen asks for the group's events; I still need to confirm that against the request code. It returns two events for group 5. "Cat show" has checkStatus 3 and "Nap day" has checkStatus 1. I expect checkStatus 3 to render as the pending-check status string, which the test looks up by resource.

For the row, I collect five parts: cover image, title, status text, time and the more button. Each must sit within the row, and every pair must be apart, with the pair indices in the failure message so a failure points at the colliding views. The more button must be an ImageView with a drawable and non-zero size, because an icon that fails to load leaves an invisible hit target. Drawing the decor under native graphics and calling the existing reads helper on the status TextView checks contrast against its outline. I wait for "Nap day" rather than the first row, so both rows have bound before I inspect child 0.

Tapping more should bring up a dialog. ShadowDialog.getLatestDialog gives me its decor, where I expect the manage-edit and manage-delete strings, and then I dismiss it so it does not linger under the next dialog. Create event first shows a confirm dialog. Tapping its confirm label should, once the group status request answers, start CreatePartyActivity for a result. That is asynchronous, so I poll peekNextStartedActivityForResult with waitFor rather than asserting right away.

On the form, a small helper, spansWithHint, finds the inner edit view of a compound input. It checks that the edit is shown, that its width equals the input's width minus horizontal padding, and that it shows the expected hint. I apply it to the title and description inputs. Then I tap the second radio of tb_rg to switch to the PK tab. I take the second page child of tb_viewPager and wait until party_two_title is shown, since paging can lag. Both option titles must carry the self-name hint. I use assertEquals here so a wrong hint prints what actually appeared.

New imports are ViewGroup, ImageView, RecyclerView, the two activities and ShadowDialog, and the class comment gains a sentence about event management. The edge case I need to watch is the pager's child order: getChildAt(1) assumes pages are attached in order. If that assumption proves flaky, I will look for the page by its content instead.